When a playlist finishes expanding, a play that was waiting for it (such as the download cache's autoplay) starts on the old, unexpanded list, so the track index points at the wrong entry. The player should use the expanded list. A cancelled expansion should also stop at the error.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the unexpanded playlist. Only afterwards does currentPlaylist get replaced with the expanded one. A PLAY request queued for that playlist id therefore resolves its TRACK_INDEX against the list that still holds the .pls/.m3u entries. It should resolve against the list with the stream URLs in place. The fix is to pass the expanded instance, so the service holds the same object that becomes current. I will also update the comment. The same mistake exists in every PlaylistManager variant, and each one needs the same correction.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and keeps going. It should return there instead of carrying on with the rest of the expansion work.

For the test, I queue a PLAY with track index 1 before expanding. I then assert that the service's playlist is the same instance as the current one and that the current item's title is "Radio A".